The small binding for the shape image view, where the image itself is the root, still uses short method names whose meaning is unclear. It tags its root through a separate tag-keys class. It also takes its field-change callback arguments in a different order from the standard data-binding contract. Its sibling bindings are being moved to the standard androidx data-binding API, and this one needs the same treatment. It should read like ordinary generated binding code and plug into the framework's rebind and lookup paths. Its behaviour should stay the same.

Right now ShapeImageBinding2 builds its one-slot binding array with ViewDataBinding.W and no id map. It casts slot 0 to ShapeableImageView and hands it up as the image. It clears that view's tag, tags the root with BindingTags.dataBinding, and then calls J. J sets dirtyFlags to 1 under the lock and calls h0 afterwards. d clears the flags, and l reports whether any are set. e0 always returns false, and k0 accepts any id without storing it. The names are unclear, and they don't line up with what ViewDataBinding actually expects to override. e0 is a particular problem because its parameters are ordered (localFieldId, fieldId, object), while the framework's onFieldChange takes (localFieldId, object, fieldId).

I'll rename the calls and overrides to the framework's own names: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable. onFieldChange gets the standard argument order. Instead of setting the tag with a project-local key, I'll call setRootTag(root), so the framework's own tag key is used and the BindingTags import can go. That is probably what lets the framework find the binding from its root view. The other bindings are getting the same edits, so a mixed state is avoided. The Javadoc on invalidateAll still mentions h0 and needs a look.

Behaviour should not change. The slot count stays 1 with no id map, the flag value stays 1, onFieldChange still returns false, and setVariable still returns true. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the root view resolves back to this binding.